The RxJava step that receives the upstream Boolean check result passes it through PayFlowHelper instead of going straight to the pay logic in PayController. I want this step to hand the result directly to PayController's presenter creation, so the pay flow steps live in one place and their errors reach the stream.

Today PayBooleanFunction.apply casts the upstream value to Boolean and calls PayFlowHelper.handleCheckResult with the activity, payConfig and list. PayController already has createPayPresenter, which builds the handler with PayFactory.createPayHandler, logs, and returns Observable.just(handler). It is private and declares throws Exception. The sibling functions (PayActivityFunction, PayListFunction, PayOrderFunction) and PayFlowEmitter are being pointed at PayController in the same way, so the helper is probably only a pass-through layer. I call createPayPresenter directly rather than keep that indirection. That means making it package-private, since these function classes probably share PayController's package. It also means apply declares throws Exception. RxJava's Function.apply allows that, so a checked failure becomes onError instead of having to be wrapped or swallowed.

The class comment also needs to name the new target. A non-Boolean upstream value still fails the cast with ClassCastException. The Boolean is passed as isStartSuccess, but createPayPresenter's body appears not to read it, and I keep that behaviour as it is. A test should check three things. A Boolean input emits exactly one handler built from the given config and list. An exception from handler creation surfaces as onError. A wrong upstream type fails with ClassCastException.